The activity detail screen compares the join state against the bare number 1 to decide badges, the action button, and whether tapping it signs the user up or withdraws them. It also passes bare 0 and 1 to pick a WeChat friend share or a Moments share. Nothing in those calls says what the numbers mean, so a mistake is easy and hard to spot, and the home tab and activity list repeat the same checks. I want these comparisons to use the project's named join-state value and the WeChat SDK's scene values. How the screen behaves should not change.

Today ActivityDetailActivity decides three things from data.getJoined() == 1. The first is whether the state badge shows at all, together with an ended deadline or a full activity. The second is whether the badge image is activity_state_in. The third is whether clicking the action control calls requestJoinOut() instead of launching JoinInActivity. onShareFriend and onShareMoment call WeChatUtil.shareToWeChat with a trailing 0 or 1 to choose the scene. All of these work. The trouble is that 1 means both "joined" and "timeline" in the same class, and a reader has to remember which is which.

The cause is that the meaning of these integers lives only in the author's head. The codebase already has a place for join-state meanings. ActivityListActivity carries a JoinState definition, and I'll compare against ActivityListActivity.JoinState.IN here instead of defining another constant locally. For sharing, the Tencent SDK already names the scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Using those ties the call to the value WeChat actually expects, so I don't need to invent an app-level alias. That means importing SendMessageToWX in this activity.

I'm not touching the logic around these checks. The conditions stay as they are: deadline before now, participate count >= available, and the end-time branch. Only the literal turns into a name. One thing to be careful about: getJoined() probably returns a boxed Integer. HomeFragment and ActivityListActivity guard it with a null check before comparing, but this activity does not. I'll keep the comparison shape the same so behaviour is unchanged, but I should check whether the detail endpoint can return a null joined value, because unboxing would throw. That is a separate fix. I also need to confirm that JoinState.IN really equals 1, and that the SDK constants equal 0 and 1 for session and timeline. Otherwise this becomes a behaviour change instead of a rename.

The same cleanup belongs in the sibling files, and I plan to do them together. HomeFragment gets the join-state constant, its tab index default, and its request-code check. ActivityListActivity's adapter gets the join-state constant. CommodityWebActivity gets its share scene, its pay-flag check against PaySelectDialog.PayType.ALIPAY, and its pay-result switch cases. That way no stray magic numbers for the same concepts remain elsewhere.

Tests should pin down the mapping itself. JoinState.IN should equal the value the server sends for joined. The detail screen should show activity_state_in for a joined, not-ended activity, and the action should route to requestJoinOut for a joined user and to JoinInActivity otherwise. For sharing, a check should confirm that onShareFriend passes WXSceneSession and onShareMoment passes WXSceneTimeline to shareToWeChat, which probably means verifying the scene argument through whatever seam WeChatUtil allows.